In the match widgets, the goal burst, ball pop, card overlay and event highlight effects can stay stuck mid-animation or visible when the triggering state clears. For example, the ball stays enlarged or a card lingers. When there is no event, these visuals should return cleanly to their resting state.

Each effect runs in a keyed effect block. When a goal, a card or an event type arrives, the block animates goalBurst, ballScale, cardOffset/cardAlpha or eventHighlight. When the key changes to the "nothing" case, the block does nothing. If the key flips while an animation is running, the coroutine is cancelled and the Animatable keeps whatever value it had reached. That leaves a half-faded burst, a ball scaled somewhere between 1f and 1.6f, a visible card with alpha above 0f, or a partial highlight.

The fix is an else branch in each block that snaps the value back to rest: goalBurst to 0f, ballScale to 1f, cardAlpha to 0f, eventHighlight to 0f. I use snapTo and not a short animateTo because clearing should take effect at once and should not leave another interruptible state behind. cardOffset only matters while the card is visible, so resetting the alpha probably covers it, but I'll confirm how the offset is read. A test should drive the trigger on and then off mid-animation and assert that the resting values come back.